Nothing checks what happens when someone picks a TikTok category on the "tiktok_word" channel's category strip. The news channel's paging, cards and ads are covered, and so is the game page's category sheet. But a pick on the word channel could stop loading the chosen category, or could leave the list on the old one, and no test would fail. I want a test that opens the word channel with more than one TikTok category, picks one from the strip, and confirms two things: the feed server is asked for that category, and the list now shows that category's type.

The test class has one way to open a page. openNewsPage does the setup: it sets up the application context, turns off the guide page, sets the first-load count to 3 in prefs and points RetrofitHelper at the local NewsServer. It then adds a NewsListFragment whose "channel_id" is fixed to "news", and it waits until the adapter holds 3 items before returning. I can't reuse it for the TikTok word channel for two reasons. The channel id is hard-coded, and the wait for three items fits a news feed but is not what the TikTok test should block on. So I'll split it. A new openPage(server, channel) does the setup and commit and returns at once. openNewsPage calls it with "news" and keeps its own three-item wait, so the existing tests don't change.

The strip only shows a selectable set of tabs when NewsCache.tiktokWords has several entries. With a single entry the fragment hides the strip and just sets a default tiktokType. So the test fills tiktokWords with two items, "tiktok_hot" and "tiktok_sports", before opening the page. That list is static and shared with other tests, so it has to be cleared in the finally block next to server.stop(). isTiktokSports is also shared across instances. I won't assert on it, because it follows whichever category was picked last and would couple tests together.

For the pick, I'll find categories_container in the fragment's view and click its second child. That child is probably the "Sports" tab, given the order in the list. The fragment now wires the strip's listener through DispatchLambda kind 8 instead of a method on the fragment. That is exactly why the behaviour needs pinning from the outside rather than by calling a fragment method directly.

The test should prove two things. First, a request with cid "tiktok_sports" actually reaches the server, and I'll wait for it with until() over server.requests(). Second, the adapter's getSubType() returns "tiktok_sports" afterwards. Together these cover the first-page load for the picked category and the switch of the list's type. I don't need to assert on the item count, which depends on what the server returns for that category.